The reply rows in the activity comment list cannot show who wrote a reply or what it says, because the reply bean only holds an id and a user id. Each reply row should show the replier's name and the reply text. The bean also should not keep a reference to an Android view.

Right now ActiveDetailCommentContentBean has only id and userId as data fields. It also has a public transient View field, rvChildrenView, which the list adapter probably stores so it can handle a long click on the replies view. That pulls android.view.View into a plain data bean. Worse, a bean that outlives its row can keep a stale view alive or point to the wrong one after recycling. The name and the reply text are missing, so the reply row has nothing to render except an id.

I'll redefine the bean as a single reply and add userName and activityContent with ordinary getters and setters. The field names probably need to match the JSON keys the server sends. I'll also drop the View field and its import. Any adapter code that sets or reads rvChildrenView has to change, most likely by taking the view from the ViewHolder instead. That code still needs a look. A test should check that userName and activityContent fill in from a sample response and that the row shows both.